The cache-status check that runs on a background thread decides whether a podcast's audio file is still on disk. It then updates that episode's downloaded flag or status. The existence check and the update should always use the same cache service. Today they can use different ones: the check reads the activity's current cache service, while the update uses the instance the loop already holds. If the service is swapped or cleared while the loop runs, an episode can be marked wrong. The check should follow whatever cache the caller is working with.

Right now `isCachedFile` takes only a file name. It reads the `audioCacheService` field itself, copies it into a local, null-checks it, and tests whether the file at `cache.getFilePath(...)` exists. The callers are the two status-refresh loops in the cache status task. Each already has its own `cache` local, which it uses for `contains`, `getCacheItem`, `setDownloaded` and `setStatus`. So within one loop pass, the existence test and the write-back can use different service objects. The doc comment says this helper is also called from the CacheStatusTask thread. The field is probably reassigned on the UI side when the service binds or unbinds. That means a mid-loop change can make the helper see null and report "not cached", and the loop then clears the downloaded flag on a cache it still holds. Or the helper can ask a different service for the path.

I plan to give the helper the `AudioCacheService` as a parameter and have every call site pass its own `cache` local. The helper stops reading the field at all. Another option is to read the field more carefully inside the helper, but that still leaves two reads that can disagree. Passing the instance makes the caller's snapshot the only source. I keep the null, empty-name and file-exists checks as they are, so a null cache still yields false. The `downloadCellularFiles &&` guard in front of each call stays too.

All four call sites in the two loops need the new argument. Sibling activities share the same pattern and need the same change, including one with a static form that takes the activity. A test should show that the result depends only on the cache passed in. It should also cover the non-existent file, null or empty name, and null cache cases.